Several integration test classes built on the shared deployed-test base each keep their own private copy of the same small helpers. These are minting a bearer token for a seeded user, running raw SQL statements against the seeded database, and sending an authenticated PUT. The copies drift: the PUT variants hard-code different content types. The tests should share one version of each so new tests don't copy them again.

Today BrewerIT, McpIT, TagsIT, SupersetIT and OnlineFeatureStoreIT each declare an identical private `bearer(user)` that prefixes "Bearer " to `TokenMinter.mint(user, "api")`. TagsIT and SearchIT each carry the same `sql(String...)` loop over `Seed.connect()`. BrewerIT and McpIT each have a private `put`, and they differ only in the Content-Type they send: "text/plain" for the chat title and "application/json" for the MCP config. The base class already holds `api(path)` and the `post` helpers, so it is the natural home. I'm moving `bearer` and `sql` there as protected static methods and adding one protected `put` that takes the content type as a parameter. That beats keeping two PUT overloads or guessing the type from the body.

The base class needs the `TokenMinter` import, plus `Connection` and `Statement`. Those are probably already imported because `Seed` is used there; that is worth a check. In each subclass I drop the private copies and the imports they no longer use. McpIT still uses `Connection` and `Statement` in its own seeding. The two `put` call sites gain the explicit content type. No behaviour should change, so the existing ITs passing unchanged is the test. In particular, the Brewer title PUT must still get a 200 with plain text, and the MCP update must still get a 200 with JSON.